The file preview read task, like the other two-argument coroutine blocks in the app, only implements the project's own interface K1.e_2. Code expecting a standard Kotlin two-argument function cannot accept it. It should be usable as an ordinary Kotlin Function2, with unchanged behaviour.

FileReadTask extends C1.j_2 and implements K1.e_2 through a method named e. That method casts the first argument to a CoroutineScope, gets a fresh instance from j with the continuation and scope, and runs l with Unit. Nothing about that body is wrong. The problem is the interface: a block typed as K1.e_2 probably does not fit where a Kotlin suspend lambda, meaning a Function2, is expected. The same applies to the sibling blocks (FolderSizeJob, DecodeBitmapJob, ResetFlagAction and others), so they all move together. ClearCacheContinuation already has an invoke and only drops its e bridge. I am not adding a bridge on each class that forwards e to invoke, because that keeps two entry points alive.

For FileReadTask, I implement Function2<Object, Object, Object> and rename e to invoke, keeping the body as it is. Its @Override then has to match Function2.invoke, which it does with Object parameters. Any caller that still calls .e(...) on these classes needs a look and has to switch to invoke. A test should call invoke with a scope and a continuation and check that the preview lines come back. It should also check that read errors still end up as one-line messages rather than thrown exceptions.